The custom arc view at the bottom of the home screen is hard to read and review. Its three-argument constructor takes a parameter named only `i`. The drawing code uses locals called `f`, `f2` and `f3`, and colours appear as raw integers like -65536, -1 and 0. Anyone changing the arc's shape or colours has to work out which number is the width, which is the arc depth and which colour is meant. The view should read clearly with descriptive names and named colours. It must draw exactly what it draws today, with no visible change on any screen density.

Right now `HomeArcDown` sets up its paint in `init` with a fill colour of -65536. In `onDraw` it clears the canvas with `drawColor(0)` and removes any shader. It converts `arcDepth` from dp to pixels using the display density. It then builds a path that starts at (0, depth), curves to (width, depth) through two control points at y=0 placed at one third and two thirds of the width, goes down to the bottom edge, and closes back along the left side. It fills this path after setting the colour to -1. The comments already explain the geometry. The obscure parts are the names `f`, `f2` and `f3` and the bare colour ints.

My plan is a pure rename. The constructor parameter becomes `defStyleAttr`, matching the usual name for View's third argument. The locals become `width`, `height` and `depthPx`, because the comment already calls the value depth and "Px" marks that the dp-to-pixel conversion has happened. The colours become `Color.RED`, `Color.WHITE` and `Color.TRANSPARENT`, which need an import of `android.graphics.Color`. These constants are exactly 0xFFFF0000, 0xFFFFFFFF and 0. The only int constant `setColor` sees, and `drawColor` sees, stays the same.

I am deliberately not touching the arithmetic or call order. That includes the `width + depthPx` x-coordinate on the bottom-right line and the `invalidate()` at the end of `onDraw`. Mixing a rename with behaviour changes would make review harder, and either of those deserves its own look. In the phone booster binding class I am also inlining a one-use `Context` local into the `loadAnimation` call and dropping its import, in the same spirit. A test should confirm the drawn output is unchanged. For example, at density 2.0 with `arcDepth` 30, the path should still start at y=60, peak at 15 px mid-width, and fill white over a transparent background.